In TimeUtils.getFormattedDate, the local variable names are misleading. The system-zone values are called calendar2 and beijingTime, and the target-zone seconds are called ggTime. This reads as if the code always compares against Beijing, when it actually compares against whatever zone the device is in. Please rename these so each name says which zone it belongs to. The returned strings and the comparison logic must stay exactly as they are. This matches the other naming cleanups going in at the same time.

Today getFormattedDate builds a system-zone Calendar under the name calendar2 and a target-zone Calendar as currentTime. It takes the local seconds from getPassedSeconds() into beijingTime and the zone seconds from getZoneSeconds(timeZoneId) into ggTime. From these it works out the absolute difference, a truncated hour gap (diffTime / 3600 % 24) and a day-of-week difference, which choose between the "今天/昨天" strings. The name beijingTime wrongly suggests a fixed zone, since getPassedSeconds probably just reads the device clock. calendar2 and ggTime tell the reader nothing. I rename them to localCalendar, localSeconds and zoneSeconds, which pairs them with localDate and timeZone.

This is purely a rename. I leave currentTime, localDate and diffTime as they are, because they already read well enough. I leave the truncation behaviour and the weekday arithmetic untouched too, including the 5.5-hour-shows-as-5 case. Every use has to change together: the abs() argument and both branches that decide between "比我们快" and "比我们慢". Otherwise the fast/slow direction could flip. Since these are locals, nothing outside the function is affected. A test should keep behaviour fixed: for a zone ahead of local on the same weekday it must return "今天-比我们快" with the truncated hour count, and the behind case must return "今天-比我们慢".